The watch-fort game state manager is hard to read and maintain. Its logging goes through an unclear helper with one-letter methods, its observable subscriptions use cryptic single-letter calls, and its callback parameter types have names that say nothing. The end-of-attack report also pulls its data from a recorder instead of the current per-team stats. I want this class to speak the project's real logging and RxJava APIs, to hand team updates to the switchers the way their streams expect, and to report team stats, with no change to how the game stages behave.

Right now WatchFortGameStateMgr logs through b_2.a and b_2.b, accepts callbacks typed as c.c.a_2, subscribes with calls like .a(...) and .b(...), and pushes team data into HeroTeamSwitcher and GamingSwitcher through setPlayerTeams and updateTeam. None of those names tells a reader what happens. The stage logic itself is sound: onEventMainThread ignores a repeated stage, notifyStage only saves while GameState.isIdle(), and the attack path refuses to save stage 6 twice. I want to leave all of that alone and change only the vocabulary around it.

For logging I'm moving to com.orhanobut.logger.Logger. Every message here is debug-level trace of state changes, so Logger.d fits both the formatted calls and the plain init message. The format strings with %d keep their arguments, and the Chinese state message stays as it is. The neighbouring WatchFortManager is getting the same treatment, using Logger.i for its dbg command traces and commons-lang StringUtils.equals for the session id comparison. Keeping the two files aligned keeps the package consistent.

For the reactive code I'm writing the RxJava 1 names directly. The callback parameter in checkTeamBalance and subscribeTeamInfo becomes rx.functions.Action0, and PlayerTeamAction, which captures that action, becomes an rx.functions.Action1 taking Action0, so the signatures still match. Each two-argument .a(onNext, onError) becomes subscribe(onNext, onError), keeping the same error printers: TransportErrorPrinter, GameStateErrorPrinter and StackTracePrinter. The hero-select team stream keeps its single-argument subscribe with HeroSelectAction. I considered wrapping these in helper methods, but plain subscribe calls read better and match what HeroSelectPresenter is being moved to.

The switchers are probably subject-like: they expose observables and already have onStop and onCompleted. So feeding them with onNext(info), instead of bespoke setPlayerTeams and updateTeam setters, makes startHeroSelect and updateGamingTeam push into the stream the same way the rest of the pipeline consumes it. I still need to confirm that both switchers actually expose onNext with the matching PlayerTeamInfo and HeroSelectTeamInfo types, and that nothing else still calls the old setters.

The report change is the only real behavioural shift. On block 133 or 152 the reporter sets the result (2 for 133, 1 for 152, otherwise 0), then the record, then the end time, then commits, and is cleared right after so each attack is reported once. I'm replacing the GamingRecorder record with setTeams(WatchFortGameManager.getInstance().getStats()). That means checking that the reporter has a setTeams accepting whatever getStats returns, and that WatchFortGameManager is started wherever GamingRecorder was, so the stats aren't empty when the report is committed. Ordering matters too: the stats have to be read before the clear that follows commit.

Edge cases to keep intact: init must still run before any stage event, because stageListener is dereferenced in startHeroSelect and in the reset stage, and it would throw a NullPointerException otherwise. The stage != 6 guard and the idle check must still gate the attack save. A test should drive the manager through stage events and check three things. First, a repeated stage triggers its side effects only once. Second, checkTeamBalance completes team management and moves to stage 1 for a balanced team, and runs the supplied Action0 otherwise. Third, an end-of-attack event commits exactly one report carrying the right result code and the team stats.